The model classes for ESN and ECM code data, and several others like them, fetch their localized labels and declare themselves shareable through a scattered mix of helpers from different packages. Each class depends on whichever helper it happened to pick. I want all of them on the app's one common string lookup and one common model-data contract, so shared and exported text is produced the same way everywhere. This makes the models easier to maintain and move. The text each model produces, including labels, headings and which lines appear, must stay exactly as it is now.

Right now AssociatedESN builds its shareable text in toString. It always writes the ESN line under the str_ds6a_sort_order_esn label. It adds a reason line only when getReasonToInstall() is non-null and non-empty, and an installed ECM code line under the same kind of check. reasonIDtoString maps RD01 through RD07 to their resource strings. reasonIDHeadingtoString gives a bulletin heading only for RD02, RD03, RD04 and RD06 and falls back to "" for anything else. Every label goes through ResourceText.getString, and the class declares itself shareable by implementing FileShareable from the common package. It also implements SearchableItem.

The trouble is not in this class alone. Its neighbours use different helpers for the same job. ManageESNs uses the same ResourceText and FileShareable pair. DiagnosticSessionListDataOM and MakeInfo use shared.ResourceLookup. FieldActionDocumentList uses common.Texts with common.Searchable. AccessibilityCode uses o.ResourceText with o.Shareable. These are parallel copies of one idea, so anything that handles models generically has to know about all of them. I want one string lookup, StringProvider in com.draravel.guidanz.utils, and one model contract, IModelDataOM in com.draravel.guidanz.ui.common, used by every model.

I could keep the old helpers and have each one forward to StringProvider. That would leave the file untouched, but it keeps the duplicate types alive and hides which lookup is really in use. I could also pass a Context or Resources object into toString. But these are Jackson-mapped models whose toString is called without any context, and that would ripple through every caller. So I'll make the swap directly and mechanically: same R.string identifiers and same call positions, with only the provider changed. SearchableItem stays as it is in this file, because the searchable side is a separate concern here, even though FieldActionDocumentList moves to IFilterable.

The edge cases all have to come through unchanged. An unknown reason code must still produce no mapped reason text and no heading. An empty reason or ECM code must still skip its line. Both labels are still resolved before the checks, even when their lines are skipped. Resolving them unconditionally means StringProvider must work in every setting where ResourceText worked before, including any code paths that run before the UI is ready. That still needs a look. I also need to confirm that IModelDataOM asks for nothing more than FileShareable did, so the class compiles without gaining new methods.

Outside this file, ManageESNs loops over its AssociatedESN list and appends each entry, so the two classes should move together, and they do. Any code that checks for or casts to FileShareable or Shareable, such as share or export handlers, probably has to switch to IModelDataOM. Otherwise these models silently drop out of sharing. Once nothing references the old helper types, they can probably be deleted, but I'll confirm that first.

A test should fix the exact text toString produces for an AssociatedESN with each of RD01 to RD07. It should check the RD02, RD03, RD04 and RD06 cases for their specific headings and cover an unrecognised code. It should also cover empty reason and empty installed ECM code, checking that those lines vanish while the ESN line stays. A further check should confirm that a ManageESNs with an empty list prints, after its ECM code line, only the no-ESN-found text, and that each model is still accepted by the sharing path as an IModelDataOM.